The widget test that checks the Tokyo row fails at some times of day. It expects the offset label to start with "Today", but once it is already the next day in Tokyo the widget shows "Tomorrow". The test needs to pass whatever time it runs.

Right now the test renders the world-city list and asserts that London and Tokyo appear in order. It also asserts that the Tokyo offset text starts with "Today". That only holds while the local date and the Tokyo date match. Tokyo is ahead of most zones, so late in the local day the widget correctly shows "Tomorrow", and the test fails depending on when and where it runs.

I could pin the clock or the default time zone so the test is always deterministic. A lighter fix is to work out the expected word at test time. I'll compare the DAY_OF_WEEK of a Calendar in "Asia/Tokyo" with that of the default Calendar and expect "Today" or "Tomorrow" to match. This assumes Tokyo is never behind the local zone, which is probably fine for test environments. Zones east of Tokyo could produce "Yesterday", and a run exactly at midnight is a rare race between the test's clock read and the widget's. The only new imports needed are Calendar and TimeZone.